When a QR payment completes successfully, checkout does not finish the way other successful payments do. The purchase is tracked and the cart cleared, but no success result reaches the flow. QR payments also only work for DalroNo carts, not Connect carts, and both should be supported.

Right now the QR result handler in CheckoutActivity sends a Success result to onPaymentCloseRequested. That method tracks the purchase with trackPurchaseResult(true) and clears the cart through checkoutCartService, but emits nothing on checkoutActions, so whatever watches for AuthResult.Success probably never sees a QR purchase. Cancelled goes to onPaymentCancelled. The generic names hide that these are QR callbacks, and "close requested" misdescribes a paid result. So in the view model I rename the two methods to onQrPaymentSucceeded and onQrPaymentCancelled, matching the existing onQrPaymentExpired, onQrPaymentFailed and onQrPaymentError. In onQrPaymentSucceeded I emit AuthResult.Success from viewModelScope after clearing the cart. I keep the emit inside this method instead of adding it in the activity, so every caller gets the same completion.

I also widen qrPaymentData so it checks for a Connect cart first and falls back to the DalroNo cart. Because of that fallback, DalroNo behaviour stays the same.

In the activity, the Success and Cancelled branches have to call the new names. Any other callers of the old names still need to be checked. Tests should pin down three things: a Success result tracks the purchase, clears the cart and emits AuthResult.Success; Cancelled still tracks the cancellation and completes checkout; and qrPaymentData prefers a Connect cart when one is present.